The call-permission dialogs and toasts fetch their text through a localisation helper that the rest of the app calls in several different shapes. Some callers pass the string resource first and the context second, others pass the context first, and the same job goes by different names depending on whether the input is a resource, free text or a number. This makes call sites hard to read and easy to get wrong. I want every caller, including the audio, video, unblock and no-internet messages here, to use one naming scheme and one argument order. What users see must not change.

In this class every user-facing string goes through `LanguageUtility.getLocalizedString(resId, MyApplication.getAppContext())`. That covers the no-internet toast on both the audio and video paths, the unblock dialogs for audio and video calls, and the already-on-call and telephone-call dialogs. Each dialog passes three strings (message, confirm label, cancel label) plus a `DIALOG_TYPE`. The toast goes through `CustomToast.show(activity, …)`. The argument order works, but it is only one of several the helper accepts.

The problem sits in `LanguageUtility` itself. Across the project I find `getString(resId, this)` in the profile screen, `getString(context, resId)` in the calendar code, `getLocalizedString(resId, context)` here and in the call screen, `getLocalizedText(text)` for free text, and `formatNumber(n)` for digits. These are overlapping entry points with opposite parameter orders. Someone adding a new string has to remember which variant takes what. A reader cannot tell whether `getString` and `getLocalizedString` differ in behaviour. Because `Int` and `Context` are distinct types, a swapped order fails to compile rather than misbehaving, so this is a consistency and readability issue, not a runtime one.

I am settling on one family: `getLocalizedString(context, resId)` for resources, `getLocalizedString(text)` for free text, and `getLocalizedNumber(n)` for numbers. I put the context first because that matches the usual Android convention and the calendar callers already use that order. I keep the word "localized" because it says what the helper adds over a plain `Context.getString`. The `String` and `(Context, Int)` overloads cannot be confused, and Java callers such as the date card resolve them the same way. I could keep the old names as thin forwarding wrappers and migrate gradually. However, the wrappers would keep the mixed style alive, and the call sites are few enough to move at once. Once every caller is moved, the old forms can probably be dropped, after a project-wide search confirms nothing still uses them.

In this file I am only reordering arguments. I keep `MyApplication.getAppContext()` as the context rather than switching to `activity`, so the language lookup stays exactly as it is today. I do not touch control flow: the network checks, the early `return`s, the `dialogClosedListener` assignment, and the comment about the `?.` on the no-network path all stay as they are. The dialog types keep their current values, `DIALOG_DUAL` for the unblock prompts and `DIALOG_SINGLE` for the already-on-call and telephone-call notices.

Other callers move with this one. The profile activity's rationale dialog and action-bar title switch from `getString(resId, this)`. The date card and calendar day holder switch from `getString(context, resId)`. The event title moves from `getLocalizedText` to the text overload. The calendar's year, day and day-count values move from `formatNumber` to `getLocalizedNumber`. The call activity's status, cancel and start-video labels switch order too. Further files probably need the same treatment, and I will grep for every old name and order before I consider this done.

The compiler is the main safeguard, since any call left in the old order will no longer build once the old forms are gone. Beyond that, a test should check that `getLocalizedString(context, resId)` returns the same text the old resource-first call did for each supported language. It should also check that `getLocalizedNumber` produces the same digits `formatNumber` did, including the localised digits the day numbers rely on. Finally, it should check that the no-internet toast and the unblock dialogs in this class still show the same strings.